The special-topic fragments use local names that are cryptic or misleading, and that slows anyone reading or reviewing them. In the teacher fragment, the menu handler's parameter is just `mid`, the cover width is `imgW`, and a single-entry parameter map is called `maps`. The expert fragment has the same problems, and there a width that excludes side margins is even named as if it were the full screen width. These names should say what they hold, and the two fragments should use the same wording. Nothing a user sees or experiences should change.

In the teacher fragment, `onMenuClick(int mid, View v)` switches on `mid`. Case -2 calls `goBack()`, another case calls `specialStyle1Util.share()`, and everything else is passed up to `super.onMenuClick`. The header setup computes `imgW` as `Variable.WIDTH - Util.dip2px(30)` and uses it for the cover view's width and, times 0.5625, its height. After the detail loads, a `maps` HashMap holds only the "id" entry. It goes to `Go2Util.join` to build the URL saved with the browse history. The expert fragment repeats these patterns with `mid`, a `mScreenWidth` that is really the cover width, plus `rightparams` and a parameter named `views`.

This is purely a naming fix, so I'll rename only locals and parameters: `mid` becomes `menuId`, `imgW` becomes `coverWidth`, and `maps` becomes `map`. `coverWidth` matches the comment explaining that the cover is the screen width minus 15dp per side at 16:9. It also gives the expert fragment a shared name to replace the misleading `mScreenWidth`. In that file `rightparams` becomes `rightParams` and `views` becomes `contentView`. I won't touch fields such as `riv_teacher_index`, even though their snake_case looks odd. They may be referenced elsewhere, and renaming them would widen the change beyond local scope.

Because the parameter names of an overridden method are not part of its signature, `onMenuClick` still overrides the base method, and the switch cases and `super` call keep their behaviour. Each rename has to cover every use within its scope. That means both sides of the width and height assignments and the argument passed to `Go2Util.join`. Missing one would either fail to compile or, worse, leave a stale name that happens to resolve to a field. No new test is needed. Existing checks should still see the same cover size, the same history URL for a given `specialId`, and the same back and share handling.